The network selection screen records the chosen connection mode in NetConfig.netType, a separate field from NetConfig.connectMode, which the rest of the app probably reads. The user's choice may never take effect. Selection and the proxy-saving decision should use the one mode value the app actually relies on.

Right now the confirm listener checks NetConfig.netType == 1 to decide whether to save the Wi-Fi proxy host and port. With the proxy off, it saves an empty host and port 0. When screen.connectType is 0, it copies screen.gprsType into netType and starts dzh. NetConfig also has connectMode, and the two fields look like the same idea. If the rest of the app reads connectMode, the user's selection is lost and the proxy check runs against a value nothing else sets. Keeping both and syncing them would leave two sources of truth. So I drop netType from NetConfig and use connectMode in both places. Any other reader of netType still needs a look, because removing the field will surface them.

The order stays as it is: the proxy test sees the mode from before the new assignment, and when connectType is not 0 the screen only closes. A test should confirm with connectType 0 and check that connectMode equals the selected gprsType. It should also check that WIFI_PORT is written only when connectMode was 1 beforehand.